The passenger test already covers opening the common-passenger list, adding 吴磊 through the add/edit form, and seeing the new row appear. It stops there. Deleting a passenger and searching the list are not exercised, so a break in either flow would go unnoticed. Extend the same test so it deletes the added passenger through the long-press menu and its confirmation dialog, and checks that the row and the server record are gone. Then have it search for "CHEN" and check that only the matching passenger comes back.

Right now the test ends once the form result reaches the list activity and `texts(rows)` contains "吴磊". The natural next step is to remove that same passenger, because the fixture state is already set up. The test knows `added` and can check `server.store().passengers` directly. The new row is probably at the top, so I take `rows.getChildAt(0)` and first assert it contains "吴磊" so the test doesn't quietly delete someone else.

Deleting goes through a long press that opens a popup window with a RecyclerView of choices. I get it from `shadowOf(list.getApplication()).getLatestPopupWindow()` rather than from the activity's view tree. The popup's RecyclerView won't have laid out its children until the main looper runs, so I idle `Looper.getMainLooper()` before tapping the first choice, which I assume is 删除. The confirmation is a dialog, reached through `ShadowDialog.getLatestDialog()` and its `rightTextView`. After that I wait for the row to disappear and assert the server no longer holds `added`, which pins down that the deletion really happened and not just the UI update.

For search, tapping `ll_psg_search` should start the search activity. `next(list, SearchPassengerActivity.class)` gives me that instance. I type "CHEN" into `edit_psg_search` and tap `cancel`, which in this screen apparently triggers the query, though that needs a check. Then I wait on the results RecyclerView to show "陈静" and assert "张伟" is absent, so the filter is proven, not just the list reloaded. This depends on the fixture passengers existing with those names, which I should confirm in the store setup. It needs imports for Looper, ShadowDialog and SearchPassengerActivity.